The CSAT screen no longer compiles against its updated collaborators. The CSAT view model now exposes the question response as a plain property, and the shared text watcher base class reports changed text as nullable. The fragment must adapt so the survey's image, title and comment counter keep working.

Today the fragment hands the response to the view model with setResponse, casting the argument to CsatQuestionResponse. The view model now probably exposes that as a property, so I assign viewModel.response directly and keep the same cast. The comment already warns that the cast throws when the fragment isn't built through newInstance, and that stays as it is. The same move from setters to properties is happening in related screens, such as the accordion callbacks on the profile page, so this fits that pattern and is not a one-off.

The comments watcher overrides SimpleTextWatcher.onTextChanged with a non-null CharSequence. That base class now declares the parameter nullable, so the override has to match. Once it does, s.length no longer compiles, and I pass s?.length ?: 0 to the character counter so a null reads as zero characters. The comments still go through postValue, so the lag behaviour is unchanged. A test should type into the comments field and check that the counter label follows the length against R.integer.csat_comments_max_length.